When a greed seal is bought while its cell is still being built, the seal face can end up blocked by a greed barrier. The cell's build keeps placing the barrier that its template was chosen with, and the cleanup that should remove it does not catch the final build step. The result is a purchased seal whose passage stays closed once the cell finishes. Bought seals should always end up with an open face, including on the tick the cell completes, so players get the access they paid for.

Right now `tick` starts with a pass over the plan's seals. For each seal that is `CHOSEN` and whose seal cell is still pending, it replaces `GREED_BARRIER` blocks on that seal's face direction with air. Only after that does it ask the grid generator to build pending cells. So the clearing always runs before the build step on the same tick. Any barrier placed by that tick's build stays in place until the next tick. On the tick where the cell finishes, the cell is no longer pending afterwards, so the next tick skips it and the barrier stays forever.

The fix is to reverse the order while keeping the selection the same. I work out which seals were bought while their cell was building before the build runs, because the pending check has to use the state from before this tick's step. If I checked after the build, a cell that just completed would already be non-pending and would drop out, which is exactly the case that breaks. I collect that list first, let the grid build, then clear the face for each collected seal. Clearing both before and after would be redundant, since only the post-build state matters.

If the generator is not a `GridGenerator`, nothing builds, and the clearing simply runs on an unchanged face, which is harmless. A test should buy a seal while its cell is pending, run ticks until the build completes, and check that no greed barrier remains on the seal face. It should also check that seals not in `CHOSEN` state, or whose cells are not pending, are left untouched.